Joining with an invite link whose token contains capital letters does not sign the user in, even though a token typed directly works. A user who pastes the full link from the invite, capitals and all, plus a new password should end up on the company creation screen.

The existing test in J04InviteJoinTest already walks the invite flow and checks that the app lands on "Kompaniya yaratish" with the "Yangi parol" screen gone. What it probably does not exercise is a mixed-case token handed over as a whole link. My guess is that the client either lowercases the token or pulls it out of the pasted URL wrongly, so the backend rejects it. I still need to check the invite-code handling to confirm which. The fix should accept a pasted URL by taking the last path segment exactly as written, and it should never change letter case, because the server matches tokens exactly.

To pin this down, I register an invite on BackendServer with a token containing uppercase letters, a hyphen and an underscore. I tap "Taklif kodi orqali kirish" and enter the full link, leaving the middle field empty, then enter the password. After "Davom etish", the test waits out "Yangi parol" and "Yuklanmoqda…". It then asserts that company creation is shown and that the new-password screen is not.